HomeViewModel still calls the old helpers for token enhancement, home data fetching and the cliq user callback. That work has been reorganised into separate callable units elsewhere in the home package, so the view model no longer lines up with it. It should use the reorganised units and keep its current behaviour.

Today checkAndEnhanceToken launches on Dispatchers.Main and calls checkAndEnhanceTokenWork(). The refresh path runs fetchDataBlock() inside a coroutineScope, so a failing request comes back to the local catch, which resets both spinners. The cliq user setup passes initUserCallBack(). I want each of these calls to go to its new unit: an invocable token action, a fetch action built with this view model, and a dedicated callback type.

The fetch call needs care. The action launches its requests with parentScope.async. I have to pass the coroutineScope receiver (this), not viewModelScope. That keeps the requests as children of the scope wrapped by the catch, so a failure still reaches it instead of escaping to viewModelScope. The action also calls viewModel.isEnableClockIn() as a function, so I need to check that HomeViewModel exposes it that way. A test should confirm two things: one failing request resets both spinners, and a disabled clock-in leaves the timesheet null without sending a request.